The cancellation survey screen test picks an option and presses Confirm by calling performClick on the views. That fires the click listener directly and skips everything a real finger goes through: where the view sits on screen, whether it is actually visible and reachable, and touch dispatch. A regression where the option row or Confirm is off-screen or covered would still pass. The test should press these controls the way a passenger's finger would, on a realistic phone-sized screen.

Today CancellationSurveyScreenTest lists the server's two options from the RecyclerView, checks the first row's label, then calls performClick on that row's option_row and on confirm_button. performClick calls the listener whatever the view's position or touchability. Sibling tests (sign-up, edit profile) are moving to a shared trips.Finger.tap helper that taps a view the way a finger does. So I switch both calls here to tap, to match them and get real touch coverage, rather than writing a local MotionEvent helper or keeping performClick. Robolectric's default display size probably isn't a real phone, and a tap depends on where things are laid out. So I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifiers the sibling tests use. At xxhdpi that is 1080x1920 pixels, and I note that in the class Javadoc so readers know what a tap means here.

Edge cases: the first RecyclerView child has to be laid out and on screen at that size. It should be, since getChildAt(0) already returns it. Confirm must be inside the 640dp height, or tap should fail loudly instead of clicking blindly. I still need to check that Finger.tap does that. The assertions stay the same: two options, the label "Driver was late", Confirm enabled after the option is tapped, and the wait until the screen finishes. What this pins down is that a real touch on the row enables Confirm, and a real touch on Confirm sends the choice.